The Configuration class builds its log and display messages with long chains of StringBuilder.append. It also boxes the plugin version with the deprecated new Integer(...) constructor when writing it back to the config. This makes the code hard to read and triggers deprecation warnings. The wanted result is the same messages and the same stored values, written in plain, current Java idioms, in line with a wider cleanup of similar patterns across the plugin.

Today notifyIncorrectParameter, the version-detection debug line and configurationFormatter each build their strings through explicit StringBuilder chains. Each chain ends in toString() and is handed to logInfo, logDebug or returned. There is nothing clever in them. They are single expressions that string concatenation with + expresses directly, and javac compiles that to equivalent building code anyway. So I replace each chain with concatenation and keep every literal fragment exactly the same, so the log text and the formatter output do not change.

The one spot that needs care is the non-stripped branch of configurationFormatter. It starts with ChatColor.GOLD, which is an enum rather than a String. The expression still works because parameter is a String, and it is the second operand of the first +, so string concatenation applies from that point on and ChatColor's toString supplies the colour code. That was the very reason the old code started from an empty StringBuilder. The stripColour branch starts with a literal, so it raises no such question.

For the version write I pass currentPluginVersion directly and let autoboxing produce an Integer. The config set call receives the same boxed value, just without the deprecated constructor.

A sensible check is that configurationFormatter returns identical strings for both stripColour values before and after. The version stored after a version bump should also still be an Integer equal to currentPluginVersion.